The shared click listener that many screens route taps through has drifted from the screens it calls, and parts of it no longer build or behave correctly. A signed-out user who taps a social action gets the screen closed instead of being asked to sign in. Tapping a search suggestion or keyword does not fill the current search view. Home "view all" taps re-bind the row instead of opening the full list. Two click kinds point at classes that no longer exist. Every remaining kind should reach the right handler again.

This listener is one large `when` over `type`, with `target` and `payload` cast per branch. Many branches call members that the target classes no longer offer, or that now mean something else. The search keyword branch and the search item branch both write into `binding.searchBar.searchText` and call `executeSearch` with `showRecentSearches`. The search activity now exposes a `searchView` and a `searchController`. So I set the query with `setQuery(..., false)` so it does not submit twice, then run the search through `searchController.h`. That name is unclear, but it is the entry point the activity offers, and I pass `false, false`. That means the recent-searches flag is no longer read or forwarded, so the local `isRecent` and its comment both go.

The home holders (`SectionViewHolder`, `FooterViewHolder`, `HomeGridViewHolder`, `HomeGridViewHolder2`, `HomeListViewHolder`) are each handed a `HomeItem` through `bind`. A tap should open the full list, so those branches call `openViewAll`. The card adapters read their section id as `secondaryData as String`, which throws whenever that field is not a string. They already carry `cardType`, so the artist, hall-of-fame and artist-card branches pass that to `ClickCountController` instead. The notice branch calls `holder.activity.startActivityForResult`. The holder now reaches its screen through `listHost`, so I use `listHost.requireActivity()` and keep request code 1001. One edge here: `requireActivity` throws if the host is detached when the tap lands. A tap usually implies an attached host, but that timing is worth a look.

Some single calls also changed name. The comment adapter exposes `actionHelper?.onCommentSelected` rather than `listener?.onComment`. The collection editor's select-all is `selectAllArtworks`. In the social branch, a signed-out user on a `BaseActivity` currently hits `onClose`, which dismisses the screen. I call `startDoMoreSignIn` instead so they are asked to sign in. The early return stays, so the `ViewHolder` payload is still never read on that path.

Kinds 13 and 14 depend on `viewholder.CollectionItemViewHolder` and `BrushSettingsMenuProvider`. Neither class is part of the project anymore, and nothing builds listeners with those kinds. I could port the collection popup onto whatever holder replaced it. But with no caller creating kind 13, that would only be dead code to maintain, so I drop both branches. I leave a short comment saying why, so nobody wonders where the numbers went. With 13 gone, the `CallbackDispatcher` and `CollectionItemViewHolder` imports go too. The `BrushSettingsMenuProvider` import goes with 14.

A few branches read a constant into a local that is never used: `DEFAULT_VALUE` in 15, `DEFAULT_POPUP_TYPE` in 27 and `NO_RESULT_CODE` in 28. Those only tie this file to fields it has no use for, so I remove them. The `DEFAULT_POSITION` read in the select-all branch I leave alone. Elsewhere, `CallbackDispatcher` is losing its recording start path and some imports. I should confirm it no longer expects this listener to hand it kind 26 from the collection popup.

Tests should pin down a few things. Each search tap sets the query without submitting, then searches exactly once. Each home holder kind calls `openViewAll` with the payload. The card kinds send `cardType` as the section id and no longer fail on a non-string `secondaryData`. The signed-out social tap starts sign-in and returns without touching the holder. The notice tap starts `NoticeDetailActivity` with the `noticeId` extra and request code 1001 from the host's activity. A listener built with type 13 or 14 should probably do nothing at all.